The layout code in this package uses a project-local direction type in one place and a different local unit type in others. Meanwhile, the actual layout node and the other code it talks to now use Compose's standard layout-direction and density types. The direction check should work against the real Compose types, so that comparisons match what layout nodes report and the module's types stay consistent.

Today `LayoutDirectionNode` reads `layoutDirection` from the node that `NodeHelpers.requireLayoutNode` returns. When the node is detached, it falls back to `Direction.Ltr` from the `direction` package, and then compares the value against `Direction.Rtl`. Across this package, code is moving from the local `unit`/`app.unit` Density and LayoutDirection to `androidx.compose.ui.unit`. So the layout node's `layoutDirection` is probably Compose's `LayoutDirection` now, and comparing it with a `Direction` constant is a type mismatch. At best it is an inequality that always holds, and that would make the check always true.

The fix is to switch the import and both constants to `LayoutDirection.Ltr` and `LayoutDirection.Rtl`. I don't want to map between the two enums, because that keeps a redundant type alive. The logic stays the same: a detached node counts as Ltr, the result is true unless the direction is Rtl, and `Axis.Vertical` forces true. Tests should pin down the Rtl-with-horizontal case returning false, and the detached and vertical cases returning true. Any other users of `Direction` still need a look.